Trade-related API calls are split between two repositories, TradeRepository and TradeRepository3. Screens import one or the other, and some import both. The split is confusing and makes it unclear where a trade, transfer or rate request belongs. All trade calls should go through the single TradeRepository, and TradeRepository3 should no longer be used by callers.

In this activity, the transfer-by-QR submission calls TradeRepository3.instance.transferByQrcode and the rate loading calls TradeRepository3.instance.getAllRates2. Other screens use the same second repository for receipt QR codes, ATM withdrawals, credit cards and trade lists. I am folding those methods into TradeRepository. That object is a stateless singleton that reads the token and uid from UserInfo at call time, so merging loses nothing.

Some call sites reach these methods through ".instance" and others call the object directly. I am giving TradeRepository an instance property that returns the object itself. That keeps both forms compiling without touching every caller's style. Here only the import and the two receivers change, and the arguments stay as they are. Every other user of TradeRepository3 still needs to be found and moved over. Then I need to check that the merged methods keep the same signatures and behave the same, especially transferByQrcode and getAllRates2.